The login screen no longer builds. Several shared pieces it relies on now go by different names: the network sender and connection, the random and record-store helpers, the image store, the canvas's key state and tap test, the screen base's soft-key fields and row height, and the text field's focus flag. Everything around it has moved to the new names, but the login screen still refers to the old ones. It needs to follow them so the project compiles again, with no change to what players see or do: connecting, field focus, the remember-me box, soft keys and the background animation.

The login screen still talks to the old shared API. When it is not offline, it calls Connector2.getInstance().connect with the midlet's IP and port, then sends the provider byte and a keep-alive through Sender. It seeds and reseeds its seven background particles with Utils.randomBelow, and it reads "oncheck", "onac" and "onpass" through Utils. Its images come from Resources.instance, and it draws particles from particleImages. Input goes through Game.keyStates, Game.hitTest and Game.clearKeys. It sizes fields from rowHeight, toggles TextField.active, and stores soft keys in menuButton and button. The canvas now exposes keysPressed, where 2 is up and 8 is down, and Screen.itemSize is set from the font height. Other screens such as the chat screen already use leftButton, rightButton and focusedButton on the Screen base, so this file is the one left behind.

I am treating this as a mechanical rename and not a rework. The connection call becomes Connector2.getConnection(), and the two sends go through NetworkSender.getInstance(). The random and record-store helpers move to RmsUtil. The image store becomes ImageBank.instance, and the particle sprites are birdFrames. Key state becomes Game.keysPressed, the tap test becomes Game.isTapped, and the key reset becomes Game.consumeKeys. Field heights use itemSize. The text field flag is focused. The "Menu" item goes into leftButton, and the button chosen each frame goes into focusedButton. The forgot-password item now takes a ResetAction2; that class name is unclear to me, but it is what the forgot action is now called, so I wire it in as is.

I considered adding thin aliases on the shared classes so this screen could keep its old names. I decided against it. Other callers such as GardenScreen and ChatManager have already moved over, and keeping two names for the same field, especially focusedButton versus button, invites the two drifting apart. One set of names is simpler.

The order in the connect path matters and must stay as it is. The connection has to be opened before either send, because both go through the shared sender. The particle speed logic stays the same: abs of randomBelow(2) taken % 3 in setup and % 2 on reseed, which always gives 0 or 1 and so always indexes a valid frame in birdFrames. I should still check that birdFrames has at least two entries, like particleImages did. The inverted "oncheck" meaning stays too: 0 means remember is on. The per-frame choice of soft key still runs forgot, then register, then the remember row with its "Không" or "Nhớ" label, then login.

The up and down handling must keep its wrap over three rows and its single-step behaviour. Keys are consumed right after a move, so a held key moves only one row. The three focused flags are set exactly as the active flags were, and in register mode focus still stays on the username token while the repeat field takes the keys. keyPressed still sends the key to the first focused field: username, then password, then repeat, and the last only in register mode. The remember-row hit box keeps its 93 by 12 size at menuY + 31.

A test should pin down that connecting sends the provider byte and then a keep-alive after the connection opens. It should check that pressing down from row 2 wraps to 0 and up from 0 wraps to 2, with exactly one field focused. It should check that the soft key becomes the remember item, labelled "Không" when remember is on. It should check that a stored "oncheck" of 0 starts with remember ticked. Finally, a compile of the whole project shows whether any other caller still uses the old names.